Review pictures in the recommend panel no longer match the model. The review's picture list now holds picture objects instead of plain URL strings, so the fragment's code that feeds these pictures to the adapter must follow. Otherwise the build breaks and reviews show no photos.

In RecommandDPFragment, when a review has a non-null, non-empty reviewPicList, the code wraps it with Arrays.asList into a List<String> and passes that to ReViewAdapter.setReviewPics. The element type of reviewPicList is now ReviewPic. So Arrays.asList returns a List<ReviewPic>, and assigning it to List<String> no longer compiles. The fix is to declare the local as List<ReviewPic> and import com.dianping.horaitv.model.ReviewPic. I could instead map each ReviewPic back to a URL string, which would keep the adapter as it is. But the adapter probably takes ReviewPic now, and mapping would throw away whatever else the picture object carries.

The same code lives in RecommendDpView and needs the same change there. The null and empty checks stay, so reviews without pictures still leave the adapter empty. ReViewAdapter's binding still needs a look to confirm it reads the URL from ReviewPic. A test should check that a review with pictures fills the grid, and that a review with a null picture list leaves the grid empty.